The manager home screen is fragile when the server sends sparse replies. On a pull-to-refresh, the pending-event counts may come back as an empty object, the system notice list may come back empty, and the privileges may include a common button that has only an alias and no route key. The home should stay up. Stale badges should clear, the button should still be listed, and tapping it should tell the user the route is empty instead of crashing.

On refresh, MNewHomeFragment probably assumes each reply is complete. It probably reads the count fields from the standbyEvents reply to set badges such as image_mhome_icon_out, reads the notice list from msgSystemList, and takes the route key from each entry in hasPrivileCommonButtonList when building mRvCategory and handling taps. I still need to check each of these paths for unguarded access. I suspect a null notice reply, an empty counts object or a button without a key each throws, or leaves the badges showing old numbers. The fix should be null-tolerant handling at those points, not catching everything around the refresh. Missing counts should mean no badge, so a previous "2" disappears rather than staying. A missing notice list should mean no notices. A button with no key should still appear, and its tap should show the "路由为空" toast.

The test opens the home with a known badge of "2" on the out icon. It then swaps in the three sparse handlers and starts a refresh on refreshLayout. The notice reply arrives before the counts, and the counts wait for the button list. So the test waits until two things are both true: the out badge is gone and mRvCategory has exactly one child. Then it clicks "无路由" and checks the latest toast through ShadowToast, which needs the extra imports. Other screens have similar null-reply issues, and I'll cover those separately.